The support-page link built by buildSupportUrl puts user and device values straight into the query string. A nickname with spaces, an ampersand or non-Latin characters, or an org name or device model with similar characters, can break the query. The support page may then get cut-off or wrong values, or stray parameters. Each parameter value should reach the URL intact, so the support system shows the right nickname, openid, client info, version, OS and custom info. The fixed avatar address, the parameter names, the field order and the query-only return value should stay as they are.

Right now buildSupportUrl, when given the one support URL it accepts, builds a query string by joining raw values: the nickname from getNickname(), userInfo?.userId as openid, a brand|model string, the version name, the release version, and a customInfo string that joins deviceId, registrationId and orgName with " | ". None of these is encoded. A space, "&", "=", "#" or multibyte character in any of them either splits the query or arrives garbled. The comment beside customInfo even says spaces and ampersands in orgName pass through as is, which is the fault.

I'll add a small private helper that URL-encodes a value as UTF-8 and apply it to each value, not to the whole query string. Encoding the whole string would also escape the "&" and "=" between parameters. Java's URLEncoder uses form encoding, which turns spaces into "+". Some servers read "+" in a query as a literal plus, so I'll swap "+" for "%20". A real plus in the input is already "%2B" before that swap, so it survives. The helper calls toString() on its argument, so a null userId still becomes the text "null", the same as today, just encoded. I'll leave the avatar literal alone. It is a fixed, known value, and the server probably expects it as it is. The " | " and ":" separators inside customInfo and the "|" in clientInfo will now be encoded along with their values. I'll reword the comment so it no longer claims values are unencoded.

A test should give a nickname with spaces, "&" and Chinese characters, and an orgName with "&". It should check that the query parses back into exactly the same parameter names with the original values, and that spaces come out as "%20", not "+".